AdManager has no way to hand a link off to whatever app on the device views it, such as a browser. Callers that hold only a Context, and not an Activity, need such links to open reliably rather than failing or staying stuck inside the ad.

Today AdManager's only URL-related method, Oooo(String), just returns false, so nothing in this class actually opens a link. I want a small static helper that takes a Context and a Uri, builds an ACTION_VIEW intent and starts it. Making it static keeps it usable from code that has no AdManager instance. I also add FLAG_ACTIVITY_NEW_TASK because callers may pass an application context, and starting an activity from a non-Activity context without that flag throws. Setting it unconditionally is simpler than checking whether the context is an Activity, and it sends the link into its own task rather than the caller's back stack.

I leave Oooo as it is, since its meaning is unclear and changing it is out of scope. There is an edge case I do not handle here. If no app can view the URI, startActivity throws ActivityNotFoundException, so callers probably need to guard for that. Callers still need a look to see where the new helper should be used. A test should assert that the started intent has ACTION_VIEW, carries the given Uri as its data, and includes the new-task flag.